The mod id "bulkterminal" is written out as a raw string literal in many places: event subscribers, deferred registers and texture locations. Every spot should refer to the single mod id the main mod class already defines, so a rename or typo cannot leave the registrations out of sync.

BTNetwork registers itself on the mod event bus through an @EventBusSubscriber annotation whose modid is the literal "bulkterminal". BulkTerminal already exposes MOD_ID, which makeId uses. The same literal is repeated in the repro subscriber, in the menu, creative-tab and item DeferredRegisters, and in the button texture helper. If any copy drifts, that subscriber or register silently binds to another namespace. I'll import BulkTerminal and use BulkTerminal.MOD_ID in the annotation. This works only if it is a compile-time constant, which annotation values require. That presumably holds, since MOD_ID is already used that way, but I should confirm it is static final String.

I'll leave the protocol version and payload registration alone. Elsewhere I'll swap each literal the same way and tidy makeId to use the imported ResourceLocation. The TRANSLATION_KEY "itemGroup.bulkterminal" is a lang key rather than a namespace, so it stays. To test, I'd check that the snapshot payload still reaches the client and that the items, menu and tab still register under the bulkterminal namespace.